The conditional colors expression dialog hard-codes its button ids as bare 0 and 1, and compares the selected operator against a literal "between" string. That makes the code hard to read and fragile: the button handling depends on unexplained numbers, and the "between" check silently breaks if the operator's spelling changes elsewhere. The dialog should identify OK/Cancel and the between operator by their named meanings, with unchanged behaviour.

Right now createButtonsForButtonBar creates the OK button with id 0 and Cancel with id 1, and buttonPressed builds retExp from the color and fields only when buttonId == 0. A comment explains that 0 is OK, which itself shows the number needs explaining. I'll switch both the creation and the check to IDialogConstants.OK_ID and CANCEL_ID. The parent Dialog already recognises those ids, and they probably carry the same values as the bare numbers, so the dialog should still close on OK and retExp should be built as before. The comment can shrink to the point that the parent treats OK_ID as OK.

validateInput enables secondValue only when expressions.getText() equals "between", and andLabel follows secondValue. I'll compare against ConditionalColorsExpression.OPERATOR_BETWEEN so the editor and the expression model share one spelling. I still need to check that the constant exists there, or add it, and that its value matches the combo entry exactly; otherwise the second field stays disabled. The null okButton guard on the first call stays as it is. This fits a wider readability pass: the redundant cast in ConditionalColors and renamed locals in the info and component classes. A test should confirm that OK fills retExp and Cancel does not, and that choosing between enables secondValue and andLabel while other operators disable them.